The height picker dialog, like several other dialogs, fragments and adapters in the shared common package, still looks up its title, layout, view ids and error strings through the indirection class `AppResources`. The wanted outcome is that these classes refer straight to the resources the app itself generates. This matters because the indirection is a second place to keep in sync with the real resources. It also hides missing or renamed entries until runtime, and it makes each lookup harder to read. Behaviour must stay exactly as it is.

`HeightPickerDialog` sets its title from `AppResources.StringIds.height` and returns `AppResources.Layout.dialog_height` as its content layout. In `initContent` it binds the centimetre, feet and inch fields and the unit spinner through `AppResources.Ids`. During validation it reads the empty-input, too-small and too-large messages through `AppResources.StringIds`. Each of these is only a pass-through to a resource in the app's generated `R` class, so the dialog depends on an extra layer that has to mirror every name.

I'm replacing the `AppResources` import with `velrato.android.virtuagym.pro.informa.R` and mapping each group one to one: `StringIds` becomes `R.string`, `Layout` becomes `R.layout`, and `Ids` becomes `R.id`. Every resource name stays the same. I could have kept `AppResources` and pointed it at `R` internally, but that keeps the duplication this work is meant to remove. Referencing `R` directly also means a missing resource fails at compile time. The same switch applies to `AchievementDialog`, `DFWebViewFragment`, `ProgressTrackerGraphFragment`, `ProgressTrackerAdapter` and the other users, so `AppResources` can probably be retired once nothing references it. In `DFWebViewFragment` I also correct the `Log2` import to `mobidapt.android.common.util`.

The main risk is a name that exists in `AppResources` but not in `R`, or one that maps under a different name. The compiler will catch both, so a full build is the first check. After that, the behaviour to confirm is unchanged: the dialog opens with the height title, finds all four views, and shows the same three validation messages for empty, too-small and too-large input.